Opening the effect window for a track a second time, while one is already open for that track, opens another copy instead of doing nothing. The existing window should be the only one, so duplicate windows do not pile up and edit the same track's effect.

Before opening a dialog, the code walks openDialogs and returns early if an entry's exact runtime class is EffectDialog and its effect field is the same object as track. The effect dialogs this path keeps in openDialogs are probably instances of a subclass of EffectDialog, likely anonymous, so getClass() never equals EffectDialog.class. The check never matches, and a new window opens every time. I will compare getClass().getSuperclass() against EffectDialog.class. I prefer this to an instanceof test because it keeps the check narrow: other dialogs further down the EffectDialog hierarchy still do not count as duplicates. The cast to EffectDialog stays valid because it only runs after the class test passes. I also need to fix the comment, which says "this effect" when the comparison is with track.

There are trade-offs. A plain EffectDialog instance, or a class two levels down, will no longer block a new window, so I should check what kinds of dialog this path actually puts into openDialogs. Other JDialog types in the list are still skipped. A test should open the window twice for the same track and confirm only one is registered. It should also confirm that a different track still gets its own window.